The captcha screen's success result code is written as a bare 3000 in many account screens, including MobileVerifyFragment's resend check. It should be one shared, named value from the captcha side. Then the meaning is clear, and a future change cannot leave some callers out of sync.

Right now MobileVerifyFragment.onActivityResult calls codeComponent.sendAgainVerifyCode() only when requestCode is MOBILE_VERIFY_REQUEST_CODE and resultCode equals the literal 3000. The comment above it explains the number. The same literal appears in the abnormal-account email and phone verify fragments, SetPwActivity, AbnormalAccountLoginActivity, AccountCheckFragment, InputPhoneCheckFragment and PhoneCheckFragment. Each has to agree with whatever the captcha screen sets as its result. If that value moves, nothing ties the callers to it.

I want the value to live next to the code that produces it, as AccountCaptchaFragment.CAPTCHA_RESULT_CODE, and each caller compares against that. The constant belongs to the captcha fragment rather than AccountCaptchaActivity, because the fragment is presumably the one calling setResult. That still needs a check, and so does whether the fragment actually uses the constant itself. The constant must stay 3000, so the behaviour doesn't change. The request-code checks and the resend call stay as they are. A test should confirm that a 3000 result for MOBILE_VERIFY_REQUEST_CODE still triggers a resend and other results don't. While I'm here, the login screen's raw 0 and 1 type values can use the verify activity's mode constants.